The shared executor field in BitmapUtil is misspelled as threadPoll, which reads like "poll" rather than "pool". It's confusing for anyone reading or searching the code. I want the field to carry the correct spelling so the intent of the code is clear. How the class behaves should not change.

BitmapUtil holds one private ExecutorService, created with Executors.newFixedThreadPool(3). Both downExcel and loadImg submit their Runnables to it. The field name threadPoll is just a typo for threadPool. It suggests polling, which has nothing to do with what the field does. I'm renaming the field and its two submit call sites. A deprecated alias or a comment would leave the misleading name in place, and since the field is private, nothing outside the class can depend on it.

Because the field is private, the only references should be inside this class: the declaration and the two submit calls. I'll still search the file for any other use of threadPoll so the build doesn't break. Behaviour stays the same: the same fixed pool of 3 threads, and the same tasks submitted to it. No new test is needed beyond the class compiling. Any existing checks on image loading or downloading should pass as they do now.